The attachment manager decides which attachment actions are allowed, which permission request it is handling and which activity result is the vote picker by comparing against bare numbers such as 1, 2, 4, 16 and 766. The same meanings already exist as named values on the attachment chooser screen, so the two places can quietly drift apart, and readers cannot tell what each number means. Selecting files, images, @ contacts and votes, and the camera and album permission flows, should behave exactly as they do today while relying on the shared definitions.

Today each selector in AttachmentManager is gated by hasFlag with a literal. selectFiles checks 2, selectImages checks 1, selectAtUsers checks 4 and selectVote checks 16. selectVote launches the questionnaire picker with request code 766, and the activity-result handler recognises that same 766 to read "result_data". On the permission side, the album path requests READ_EXTERNAL_STORAGE with code 2, the camera path requests CAMERA and WRITE_EXTERNAL_STORAGE with code 1, and onRequestPermissionsResult branches on 2 for the album and 1 for the camera.

The problem is not a wrong value but duplicated meaning. AttachmentChooseActivity already defines named values for these concepts: ATTACHMENT_FILE, ATTACHMENT_IMAGE, ATTACHMENT_AT, ATTACHMENT_VOTE, REQUEST_CODE_VOTE, PERMISSION_STORGE and PERMISSION_CAMERA. Whoever builds the flags passed into this manager is probably using those names. If one side ever changes, the hard-coded numbers here would silently stop matching and a button would do nothing. Referring to the shared values removes that risk and makes each check readable. The spelling of PERMISSION_STORGE is odd, but it is the existing name, and renaming it is a separate concern I don't want to mix in.

I could add private constants inside AttachmentManager instead. That would still leave two sources of truth for the flag bits, and the flag bits are the part that really has to agree with the caller. Pointing at the chooser activity's constants is the smaller, more honest change. It only costs one import, and the manager already depends on the wider app.

The main thing I have to check before switching is that each constant really holds the number it replaces. The flags need to be 2, 1, 4 and 16, the vote request code 766, storage 2 and camera 1. If any differ, behaviour changes, most visibly in hasFlag, where a different bit would enable or hide an action. Two literals are used in separate namespaces. Image is 1 and camera permission is 1, and file is 2 and storage permission is 2. I have to map each site to the constant for its meaning, not to whichever name happens to share the number. For the vote request code, the only hard requirement is that the launch and the result check use the same value. Both will now read REQUEST_CODE_VOTE, which is stricter than before. I should also make sure 766 doesn't collide with other request codes handled in the same onActivityResult chain, such as the album and camera results, though that is no different from today if the value is unchanged.

Nothing else should need editing. The album flow, the toast on denial and the limit based on the current file count all stay as they are, and only the identifiers in the comparisons and request calls change. I should also check whether any other code calls ActivityCompat.requestPermissions with raw 1 or 2 and expects this manager to handle the result. That code would still work if the values match, but it would be worth aligning later.

A test should pin down the equivalence. Each constant should equal the literal it replaces, and for a given flag set selectFiles, selectImages, selectAtUsers and selectVote should act only when their bit is present. onRequestPermissionsResult should route PERMISSION_STORGE to the album and PERMISSION_CAMERA to openCamera. A vote result under REQUEST_CODE_VOTE should still be parsed from "result_data".